When progress is saved as the progress page closes, the final change can be lost. The in-memory schedule updates, but the database write is sometimes cancelled once the view model is cleared. Saves made while leaving the page should reliably persist.

The update method first sets schedule.value to the updated object on the caller's thread, so observers see the new state at once. It then starts dao.update(updated) in viewModelScope on Dispatchers.IO. viewModelScope is cancelled when the ViewModel is cleared. A save triggered as the page closes can be cancelled before the write runs or while it is running, and then the database never gets the last state. I keep viewModelScope and add NonCancellable to the launch context, so that cancelling the scope does not stop this one write. An application-wide scope would also work, but it needs new injection wiring, and this fix is small and local. The cost is that the write can run after the ViewModel is gone. I think that is fine, because it only touches the DAO, but I should still check that dao does not hold a reference to the page. I add a comment explaining why NonCancellable is there. A test should call update, clear the ViewModel right away, and then check that dao.update still got the updated schedule.